The livecam detail screen reads frames and interval image info through untyped lookups and has to cast every result by hand. That hides type mistakes until runtime and clutters the playback code. The lookups should give back correctly typed values so the compiler checks them, with playback unchanged.

The playback code in ActivityDetailLivecam casts whatever mil.getBitmap(cnt) returns to Bitmap, both in the forward tick and in reverse playback. It also casts intrvlImageInfoList.get(cnt) to IntervalImageInfo. These casts exist because those lookups hand back plain objects, most likely a raw collection inside the loader and a raw list here. I want the types stated where the data is held, with getBitmap returning Bitmap and the list holding IntervalImageInfo. Then these call sites can drop the casts. Keeping the casts, or silencing the unchecked warnings, would leave a wrong element type to fail at runtime instead of at compile time.

The declarations belong to other code. The loader and wherever intrvlImageInfoList is declared and filled still need a look, so that every put and add matches the element type. The existing null checks on bm and datas stay as they are, so a frame that has not loaded yet still makes the next tick retry. A test should check that forward and reverse playback still show the same frames and that the project builds with no cast or unchecked warnings at these sites.